Deleting a favourite folder from the favourites list in the folder picker does not reliably work: after confirming, the entry can stay stored. Deleting should remove the favourite from storage every time, and the test covering favourites should check this.

The BackgroundThread subclasses, ScriptRunnerThread among them, start their thread before their own constructor body runs. runThread can therefore read owner and target before they are assigned, so the removal probably fails on null values. The same race affects KillProcessTask, PackageListThread, StatsCleanupThread and UndeleteWidgetTask. Assigning the fields earlier is not possible, because super() has to come first. So I hand the arguments to the super constructor as a payload, which is set before the thread starts, and runThread reads only from payload. The fields stay for other callers. I keep the priority arguments where a subclass already passes one, so only the payload is new.

The test extends the existing favourite scenario. After the restart check it opens the favourites list again, presses the row's delete button for "Docs" and confirms. It waits until FavoritesStore no longer lists "Docs", then asserts that, because the delete runs off the UI thread. I rename the test to match.